When a theme APK download fails partway, the network input stream and the output stream for the partial ".part" file are left open. Repeated failures leak file handles and connections, and the partial file may not get removed cleanly. Both streams should always be closed, whether the download succeeds or fails.

The download runnable opens a URLConnection, reads the input stream into a FileOutputStream on a ".part" file, and only at the end of the successful read closes the input stream before renaming the part file to apkFile(). Both streams are locals inside the try block. If anything throws, such as openConnection, the read loop, or the write, the catch only calls part.delete(). Nothing closes the streams on that path, so they leak. The partial file is also deleted while its writer may still be open, which is untidy and can stop the delete from working on some filesystems.

I'll move the two stream variables above the try, initialised to null, and close both in a finally through a small static closeQuietly helper. It does nothing for null and swallows IOException, because an exception that escapes from cleanup should not replace the real outcome. In the catch I also close out before part.delete(), so the file isn't held open while it is removed. The later close in finally is then a harmless second close. The null check covers failures that happen before either stream is opened. A test should force an exception in the middle of the transfer, then check that both streams are closed, the part file is gone, and the callback reports the download as not done.